The sequential-practice question pages don't survive activity recreation, since the fragment has no no-argument constructor. Each page also registers a broadcast receiver on the activity and never removes it, so receivers pile up. Recreated pages should come back showing their question, and destroyed views should stop listening.

Today SXLianXiFragment has only the constructor that takes a Context and an index. It casts the context to SXLianXiActivity and stores the index. When the system restores fragments after recreation, it needs a public no-argument constructor. Without one, the page can't be rebuilt. The comment says init and getData read the remaining state, so an empty constructor should be enough. I'd still check that they fall back to getActivity() and the arguments rather than the fields this constructor sets. Separately, the view setup calls getActivity().registerReceiver for ACTION_NAME, and nothing ever unregisters it. So each created view adds another live receiver on the activity, and destroying the activity leaves them registered.

Registration happens once per view, so I unregister in onDestroyView before calling super. That keeps registrations and unregistrations paired and avoids unregistering a receiver that was never registered. The sibling fragments XiTiLianXiFragment and XiTiKaoShiFragment get the same treatment. A test should recreate the activity and check that the first page shows its title. It should also check that while both pages are live the receiver count for this fragment is 2, and that it drops to 0 once the activity is destroyed.